The home screen tests, the welcome tests and the app code behind them call Parse through cryptic single-letter methods such as a, C, i, m, p, y, l and j. Nobody can tell from reading them whether a line stores a field, saves an object, builds a query filter or sends a push, so the tests are hard to review or extend. Every Parse call in these places should use the SDK's documented public method names, and the observable behaviour and every asserted value should stay exactly the same.

Right now the code talks to Parse through names that say nothing. In the home tests, `ParseUser.l()` runs in setUp, `user[0].a(...)` sets facebookId, facebookName and lingua, and `C()` follows. The challenge helper calls `a` for each field and reads names with `i("facebookName")`. The assertions read numbers with `m(...)`, ids with `y()`, and the current user with `ParseUser.j()`. HomeActivity and ChallengesLoadCallback use the same letters, so readers of the app code have the same trouble.

The main hazard is that one letter stands for several operations, and only the receiver and arguments tell them apart. On a ParseObject, `a(key, value)` stores a field, while HomeActivity's `challenge.a(new ClearChallengeCallback(this))` saves the object in the background. On a ParseQuery, `a(key, value)` is an equality filter, `b(key, value)` is the not-equal filter, and the static `ParseQuery.a("SfideEn")` builds a query for a class. On ParsePush, `a` takes a query, a JSONObject or a SendCallback, so it is targeting, payload or sending. I have to map each call by its types, not by search-and-replace, or a filter could turn into a put. So I go through every call: put, save, saveInBackground, getString, getInt, getParseUser, getObjectId, logOut, getCurrentUser, getQuery, whereEqualTo, whereNotEqualTo, setQuery, setData and sendInBackground.

One choice needs care. `C()` blocks and throws ParseException, which is why the login and challenge helpers declare `throws ParseException`. It maps to `save()`, not `saveInBackground()`, because the tests read fields right after creating the objects. In markChallengeAborted the callback form keeps its asynchronous save, so ClearChallengeCallback still runs when it finishes. The rematch test pulls the new challenge by excluding `played`'s objectId, so that `b` must become whereNotEqualTo, or the count assertion checks something else. I could instead wrap the letter methods in small helpers with readable names, but that would hide the SDK behind another layer. Calling the public API directly is simpler and matches how the rest of the Parse code should read.

Other files have to change in step. HomeActivity's showInviteDialog and its results intent read utente, sfidante, facebookId, nomeUtente, puntiUtente and paroleUtente. ChallengesLoadCallback reads points, seeds, stato and opponent ids to sort challenges into incoming and outgoing and to fill pendingIds. The welcome tests log out, put fields, save, and check the current user; `user.L()` there probably means isNew and needs a check. HomeActivity also imports a single-letter analytics class that should be replaced by the real Tracker type. Some `(ParseUser)` casts around getParseUser become redundant, and I leave them alone so the diff stays focused.

For edge cases, getInt on a missing key probably returns 0, as `m` did. The scoring test does not rely on this, because the challenge helper stores puntiSfidante as 0 while a zero score for utente is stored as 1. getString on a null value such as paroleSfidante should behave like `i`. Any other callers that still use the letter names will fail to compile, so the build will point out anything I miss.

No assertion values change. The existing tests pin down the behaviour: saved points and words on the right side, best and total points, pendingIds holding the opponent's id twice, the aborted challenge reaching stato -1, the rematch query finding exactly one row with seed1 11, logout clearing the current user, and the challenged opponent ending up in currentChallenge's sfidante. If they pass with the same numbers, the renaming kept the behaviour.